Several small callback classes, including OnOpenCtaClickReference, extend Kotlin's internal reflection-backed reference base classes just to hold a receiver and call one method. They should become plain Function0 or lambda-type implementations that keep their receiver themselves, so they stop depending on kotlin.jvm.internal.

Right now OnOpenCtaClickReference extends FunctionReferenceImpl. It passes arity 0, the receiver, RewardStoreViewModel::class.java, the name "onOpenCtaClick" and the signature "onOpenCtaClick()V", and it also implements Function0<Unit>. Its invoke only calls invokeWithExceptionHandling. The base class carries reflective metadata plus the inherited receiver field, and these hand-written wrappers never need the metadata. That internal package is not a stable API. The sibling classes, such as RemovePromoCodeRef, BackNavigationFunction and GetPriceRef (which uses AdaptedFunctionReference), have the same dependency. I could replace call sites with real bound references like viewModel::onOpenCtaClick, but that touches every caller. Keeping the classes and their constructors is the smaller change.

So each class should take a private val receiver: Any? and implement only Function0, () -> Unit or (String) -> Unit. The receiver property that invoke code already reads keeps resolving, now to the class's own field. The receiver is still cast inside invoke, so a wrong type still fails at call time, not at construction. Anything that relied on equality, name or reflection from the old base needs checking; it probably doesn't exist. A test should confirm that invoke still reaches the view model and that a mistyped receiver throws ClassCastException on invoke.